When an audio record's read history is saved, the open count comes in as 0 (unknown), so the history is saved without its content row being looked up, linked or refreshed. Audio history should keep its content link whenever an open count is already stored.

Right now the save path updates the last-read cache and writes `readHistoryModel`. It only looks up or creates the content row when the `openCount` argument is greater than 0. Audio records pass 0 because they do not know the count, so their history never gets `contentModel` attached. The content row is also never created or updated with the title, type, image and author. I expect `readHistoryModel` already holds the stored count when 0 is passed, since it is built earlier in this function. I still need to check where it is built to confirm that 0 falls back to the stored value.

The fix is to test `readHistoryModel.openCount` instead of the raw argument, and to pass that same value into the content update. That way the content row does not get 0 written over a real count. I prefer this to special-casing audio at the call site, because the model already resolves the effective count. If nothing is stored and 0 is given, the content step is still skipped, as before. Tests should cover three cases. An audio save with 0 and a stored count should attach content and keep the stored count. A save with a positive count should behave as it does today. A save with 0 and nothing stored should leave `contentModel` unset.